On the car inspection delegation form, the temporary residence permit number and the temporary residence address are sent to the server in each other's fields, so stored applications carry the wrong data. Also, when the submission callback reaches its final fallback branch, the progress dialog is never closed and the screen looks stuck.

Both places where CarCheckDelegateActivity builds the request params map the keys the wrong way round. "TemporaryNumber" gets temporaryresidenceaddress and "TemporaryAddress" gets temporaryresidencelicence. Going by the names, the licence variable holds the permit number and the address variable holds the address, so the fix is to swap the values under each key. I leave the keys and the variable names as they are, because the server expects these keys and renaming would touch more code for no gain. The same swap is needed in CarCheckReissueQualifyActivity and MotorContactChangeActivity, which make the same mistake.

In the result callback, the earlier branch calls cancle_prossdialog() and then shows ReturnMessage. The final else branch only calls show_message and never closes the dialog, so it stays open. I'll have that else call cancle_prossdialog() in place of show_message. That also stops an unrelated or empty message from popping up there. The other activities with the same fallback should change the same way. A test should check that each submit path puts the licence value under TemporaryNumber and the address under TemporaryAddress, and that the dialog closes on the fallback path.